Our Robolectric screen tests can only feed the start command's session a fixed script up front. Nothing can run between commands, such as changing the phone's connectivity or reading a view's state at a given moment. That blocks tests we need. One checks that the series page shows the resume progress correctly once an episode is watched to its end. Another checks that a download paused while offline can be continued from the episodes menu.

Right now the only shared helper that runs a session is screenSession. It hands Screen.session a reader over the whole command string, so the session consumes every command with no chance for the test to act between them. I want a sibling helper that takes the commands as a list, plus a map from command text to a hook. The hook runs just before that command is handed to the session. The simplest way is a custom Reader whose read returns exactly one line per call, with its newline. It runs the hook for that line first and returns -1 when the list is exhausted. This relies on Screen.session pulling input lazily, roughly a line at a time, rather than buffering everything ahead. That probably needs a look. The line also has to fit in the buffer the session's reader passes, which holds for short commands. A hook keyed by command text fires for every occurrence of that text, so repeated commands share a hook.

For reading state, I also want to find a view by id across every shown window, since the page may sit under dialogs. Going through WindowManagerGlobal's root names and taking the first window that has a match covers that. Tests should pin down that ProgressBar pr_resume reads 100 after the full episode, and that the paused-offline download continues once connectivity is restored.